When the promotion transaction-complete screen becomes visible a second time, the shared "transactionList" data is wiped out whenever the fragment still holds that same list, so the screen and anything else reading it shows no transactions. The shared data should survive re-showing.

In setMenuVisibility, when menuVisible is true, the fragment calls promoTrans.clear() on its current list and then replaces promoTrans with whatever getSharedObjData("transactionList") returns. The first time, promoTrans is probably a private list and clearing it is harmless. After that, though, promoTrans is the very shared instance, so the clear empties the shared data just before the fragment reassigns the same, now-empty, list to itself. The existing comment already points out this aliasing.

I'll look up the shared list first and clear the old one only when it is a different object, using reference identity rather than equals, since two distinct lists with equal contents must still be treated as separate. Dropping the clear altogether would also fix it, but the clear is probably there to release a private list, so I keep it. If the shared entry is null, the identity check differs and the old list is cleared, as before. A test should show the shared list keeps its items after the menu becomes visible twice in a row.